A few accessors in the camera controller (getCurrentFrame, getCurrentBitmap, getMapHelper) write out full package paths for their types, even where the class is already imported at the top of the file. This makes them noisy and unlike the rest of the class. They should use plain type names, with imports where needed, and behave exactly as before. Other files are getting the same tidy-up.

Today getCurrentFrame declares its return type as the fully qualified CameraFrame, although CameraFrame is already imported. getMapHelper spells out both MapData and the CameraManager it calls, and CameraManager is imported too. getCurrentBitmap names android.graphics.Bitmap in full. None of this changes what the code does; it only makes these accessors harder to read than their neighbours. The fix is simply to use the short names. CameraFrame and CameraManager need nothing extra. MapData, from the camera mapdata model package, needs a new single-type import next to the other camera imports. For Bitmap I still need to confirm that android.graphics.Bitmap is imported; if it isn't, I add it. I use explicit imports rather than a wildcard, to match the file's existing style.

The main risk is a name clash. Before shortening, I check that no other MapData, CameraFrame or Bitmap type is imported or declared in this class. If one were, the short name could resolve to the wrong type. The method signatures keep the same types, so callers are unaffected. No new behaviour needs a test. The check is that the project still compiles and the existing tests still pass, with these accessors returning the same objects.